The ask/polity web page passes the reader's session to whatever page it happens to show. When the login status refreshes, the current address gets the token and session id added even if it is on an outside site. A scanned QR code is loaded straight into the bridged web view whatever its host. Session details should go only to the app's own domains, and foreign scanned addresses should open in the device's browser. Several smaller faults also need fixing: links that already carry a query string get a second "?", the authorize-token reload ignores the address it is given, and a visibility callback can arrive before the web view exists.

In AskPolityFragment, updateUserStatus reads webView.getUrl() and sets stemFrom, token and sessionid on it without checking the host. loadScanResult loads any string it receives on "event_show_webview" into the web view. CommonWebViewFragment has the same two handlers and the same fault, so I want one shared rule in UrlUtil: an isOwnHost check against a fixed list of the app's domains, which also accepts their subdomains, and an openOutside helper that fires ACTION_VIEW. A check inside each handler is a better fit than filtering the events at the sender, because the fragment is where the session gets attached and loaded. openOutside starts an activity only if a context is present and something resolves the intent. So a null getActivity() or a device with no browser does nothing instead of crashing. When getUrl() returns null, isOwnHost returns false and the refresh simply returns early.

There are three smaller faults nearby. The link for the authorize token always adds "?stemFrom=Android&authorize_token=…", which produces a malformed query when getLink_url() already holds one. I'll pick "&" or "?" based on whether the link contains "?". requestAuthorizeToken takes a url argument but overwrites it with webView.getUrl() straight away, so its caller's address is lost; it should build from the parameter. setUserVisibleHint can fire before onCreateView, when webView is still null and removeCookie would throw, so it needs a null guard.

A test should check three things. A login refresh on a foreign page leaves that page's address unchanged, while an own-domain page gains the parameters. A foreign scanned code produces an ACTION_VIEW intent with the bare address and does not change what the web view loaded. A link that already has a query gets "&" rather than a second "?".